The test classes open with Javadoc comments like "Jobs 57-68: ..." and "Job 63: ...". These point to a numbering of jobs that the test code does not define. Someone reading OrdersTest, or its sibling test classes, cannot tell what the numbers refer to. The numbers will also go stale if that list is ever renumbered or dropped. Each comment should describe only the behaviour it covers, in plain words, with no reference to an outside job list. The descriptive wording should stay as it is, so the docs remain useful and readable without that context.

Today the class Javadoc of OrdersTest reads "Jobs 57-68: order lists, detail, paying again, hurrying, tracking, rating, buying again, receipt." Almost every test method carries a comment of the same kind. Examples are "Job 57: Me → 待发货 opens the tabs there…", "Job 62: 催单 on a paid order is accepted." and "Job 68: the old detail screen cancels an unpaid order when its countdown ends." Two tests share "Job 65" and two share "Job 66". So the numbers are not even a one-to-one key for the tests. They only group tests by an outside scheme.

The cause is simple. The prefixes tie the docs to a list that lives outside these sources. The same pattern runs through UserCenterTest ("Jobs 94-101"), MeTest ("Jobs 69-78") and AccountTest ("Jobs 79–87"). One even uses an en dash where the others use a hyphen. To a reader the numbers are noise. The text after the colon already says what each test checks, so the prefix adds nothing the method name and sentence do not give.

I will strip the prefix and keep the sentence. Where the remaining text began in lower case, I will capitalise its first letter so it reads as a proper sentence: "the old detail screen…" becomes "The old detail screen…", and "tapping an order's goods…" becomes "Tapping…". Where it starts with Chinese UI text such as 取消订单, 催单 or 订单跟踪, I leave it as is. In UserCenterTest, "Job 99, paid: …" becomes "Paid: …", which keeps the contrast with the unpaid membership test next to it.

There are other options. I could move the numbers into a tag, an annotation, or a table in the class comment, and that would keep the traceability. But nothing in the code uses the numbers. Keeping them in any form would keep the same stale-reference problem. Renaming the tests is not needed either, because the method names are already descriptive. This work touches only comments, so no test code changes.

The edge cases are about wording, not behaviour. I must not touch the Chinese UI strings, the arrows, or the parenthetical notes such as "(a cancelled one as 已取消)". Multi-line Javadoc, like the WeChat login test in AccountTest, needs only its first line edited. After the edit the comments should still describe what each test asserts. For example, the hurrying test expects the toast "催单成功", and the receipt test expects status "4". Since only the prefixes go, those descriptions stay accurate. The same sweep covers the other test classes listed. It is probably worth searching the whole test tree for "Job " and "Jobs " so that no leftover prefix remains in a file I have not opened.

There is nothing new for a test to pin down. The bar is that the suite compiles and behaves exactly as before, and that no Javadoc in the test sources still mentions a job number. A quick search for the pattern after the edit confirms that. Running the Robolectric suite once confirms I changed nothing but comments.